The mutual activity controller still listens for events through the in-house event bus's subscriber annotation. We are moving event delivery to the GreenRobot EventBus library. Until this controller follows, it stops getting events such as UserInfoEvent on the main thread.

Right now `onEvent(BaseEvent event)` in MutualActivityController is marked with `app.eventbus.Subscriber` and `threadMode = ThreadMode.MAIN`. It branches on `event.getName()`, for example "UserInfoEvent", and casts the data to a JSONObject. Once events go through GreenRobot, only methods that carry `org.greenrobot.eventbus.Subscribe` get found, so this handler needs that annotation.

The smallest fix is to change the import and the annotation and keep the method body and its name-based dispatch as they are. Splitting the handler into typed events would be a much larger change. I still need to check where `ThreadMode` is imported from, because it has to be GreenRobot's enum for `@Subscribe` to compile. I also need to check that registration and unregistration with `EventManagerHolder` end up on the GreenRobot bus, and whether the subscriber index has to be regenerated. A test should post a UserInfoEvent and confirm that the handler runs on the main thread.